The refresh button on the new HK holdings page should reload the capital panel and the holdings list. The page's refresh click listener instead targets order and deal lists, which do not match what the page holds. It should refresh capital and holdings, still tolerate either panel being missing, and be the listener the page actually uses.

Right now RefreshPageNewClickListener calls requestCurrentPageData on an order list and requestByRefresh on a deal list, each behind a null check. The page itself ignores it and installs an anonymous listener that does the right thing: personalCapital.requestCurrentPageData and stockList.requestByRefresh, each null-checked. I want one listener, correct, and used. I could keep the anonymous class, but that leaves a misleading listener in place and duplicates the logic in both HK pages.

So I'll point the listener at the capital panel and the stock list. On the page I'll add static accessors that take the page instance, the same shape the listener already calls. Then the page installs the listener with this in place of the inline class. RefreshPageClickListener and WeiTuoChicangHKPage need the same fix, plus the imports. A test should check three things: both panels refresh with the right methods and in the right order, a missing panel still lets the other refresh, and the two methods never get swapped.